The activity stops its five icon timers in two places, inside the delayed runnable and in onDestroy, by repeating the same five cancel calls each time. This makes it easy to miss a timer when the set changes. I want one place that stops them all, with behaviour unchanged.

At present, the runnable that clears the icons calls cancel on timer1 through timer5 one by one. onDestroy repeats the same five calls, behind a null check on timer1. The two copies are identical, so adding or removing a timer means editing both, and one could easily drift. I'm pulling the five calls into a small private helper and calling it from both places. That keeps the order the same and changes nothing else. The onDestroy guard stays outside the helper, so only onDestroy checks timer1 for null. The runnable path keeps its current assumption that the timers exist. The comment about a message already queued still holds, because the helper only calls cancel on the five timers, as the old inline code did.

One edge case: onDestroy only checks timer1. If timer1 could be set while a later timer is still null, the helper would throw exactly as the old inline code would. I'm not changing that here. A test should pin down that once the runnable fires, or after onDestroy, none of the five timers swap an icon again.